The hot-update request chain in HotUpdateHandle calls stream operators by short, unclear names (u, S) that the RxJava Observable API does not offer, so the class does not build. It should use the standard operators so hot-file updates compile and run as intended.

The chain posts "Hot/GetHotFiles32" and moves to Schedulers.io(). It then applies a Predicate that rejects a null response or a null vendor list, and a later step that returns hotFiles. A second Predicate runs loadFile for each item and passes only non-empty lists. A final Consumer arms the WaitDevice timer. The Predicates go through .u(...) and the Consumer through .S(...). Those names do not match the RxJava Observable API, and their meaning is unclear, so the class cannot compile against the real library. The Predicate and Consumer arguments already show what is meant: filter and subscribe.

I could add local helpers named u and S, but that would hide standard behaviour behind odd names. So I rename the calls and leave the lambdas as they are. A null response or vendor list should still stop at the first filter. An empty list should still stop at the second, so the Consumer never runs for it. Several other files use similar short names, such as h, E, A, B and z, and they need the same treatment. A test should pin down that the Consumer never sees a null response or an empty list.